The file-chooser result handler in our WebView glue is hard to read. Its boolean field is called `multiple`, but it does not limit how many files are returned. It only decides whether the callback gets any value at all. The local names (`th`, `holder`, `strings`, `pathList`) are vague too. I want names that say what each thing does, so nobody misreads the flag. Behaviour must not change.

In `FileChooserCallback.invoke`, a failed result (`result.d`) has its throwable null-checked and handed to `j.y` through the owner's `j` instance. On success, every path string in `result.b` is parsed into a `Uri` and the array goes to `callback.onReceiveValue`, but only when the boolean is true. When it is false, nothing is delivered. So `multiple` is the wrong name: the flag gates delivery, not how many files there are. A reader could think one file is dropped in single mode. I rename it to `acceptsResult`, along with the constructor parameter. The locals become `error`, `registrar`, `paths` and `filePaths`, each named for what it holds. I keep the control flow exactly as it is. The question of whether the callback should always get a value, even null, is a behaviour question and needs its own change. The same `th`/`holder` pattern sits in `JsResultHandler`, and the other WebView helpers have vague names too, so I rename those together for consistency. Every caller of the constructor still needs a check that it passes the flag as before.

A test should pin down three things. With the flag true, the callback gets the Uris in list order. With it false, the callback is never called. An error result goes to `j.y` and never reaches the callback.